The Maps level-detail SDT and its sibling SDTs and REST handlers need to agree on a single entity-record type. Today this SDT's sdttoentity takes client.base.model.entity.EntityRecord, while the handlers and sibling SDTs are moving to b.b.e.h.h_2. Until this class matches, it will not interoperate with them, and the project probably will not build.

Right now SdtMaps_Level_DetailSdt imports EntityRecord from client.base.model.entity. Its sdttoentity accepts one and also declares nestedrecordPositions and nestedreclastPosition with that type. The other SDTs and the handlers that call sdttoentity are switching to h_2 from b.b.e.h. One handler, for example, assigns the result of EntityFactory.instance.create to an h_2 and passes it to sdttoentity. So this signature has to move too, or those calls stop matching. The name h_2 is unclear, but it is the type the rest of the code now uses.

I plan a plain type swap: change the import, the parameter, and the two nested-record locals. I am not adding an adapter or overload, because that would keep two record types alive. The EntityFactory import from client.base.model.entity stays. I still need to check that whatever the loop bodies use to create nested records returns something assignable to h_2. The conversion logic itself does not change, including the noted fact that a null and an empty collection both produce an empty list. A test should confirm that "Positions" and the lastPosition list are populated exactly as before.